Fragment navigation across the app goes through a custom FragmentTransactionHelper wrapper rather than the standard AndroidX FragmentTransaction. We want every navigation site, the day list adapter included, to use the platform transaction directly. That way the extra indirection goes away and the replace, back-stack and commit behaviour is the familiar, documented one.

In DayListAdapter.loadFragment, when finishAfter is false, I wrap the activity's support FragmentManager in a FragmentTransactionHelper. Then I call replace on R.id.fragmentview with the tag "Test Fragment", addToBackStack(null) and commit. The helper only forwards those calls. It adds nothing the plain FragmentTransaction from beginTransaction() doesn't already offer, so I'll take the transaction from the manager directly and import androidx.fragment.app.FragmentTransaction.

I'm keeping the call sequence and tag exactly as they are, so navigation and back behaviour should not change. The same swap is needed everywhere the helper is used: DialogHost, AdHostFragment, SettingsFragment, both ad listeners, and the Workout and height screens. In the listeners, commitAllowingStateLoss has to stay as it is. Once no references remain, the helper class can probably be deleted, but I still need to search for other users first. A test should check that opening a day replaces the container fragment and that back returns to the list.